The minimum refresh interval in AdConfigManager is written as a bare millisecond literal, 3600000L, which readers have to count out to confirm it means one hour. It should be stated with a readable named duration so the intent is obvious and mistyped digits are hard to miss.

Right now, when a cached AdConfig exists, the manager takes the larger of config.getUpdateInterval() and 3600000L. It then skips a refresh if the time since the stored timestamp from TimestampStore is still below that interval. The value is correct; the only thing backing up its meaning is the Chinese comment saying "at least one hour." A raw seven-digit literal like this is easy to mistype by one zero, and nobody would notice in review.

Android already provides DateUtils.HOUR_IN_MILLIS, which equals exactly 3600000. I'll use that instead of a private constant or an expression like 60 * 60 * 1000L, since it needs nothing but an import of android.text.format.DateUtils. The behaviour stays identical: same floor, same comparison with strict less-than. No other code has to change. A test that checks an interval below one hour gets clamped up to an hour would still apply unchanged.